The adapter that reads and writes `RepliedTo` is out of step with the `RepliedTo` model. The model's type-name property is probably named `__typename` now. The adapter should use that name when it builds and serializes the object, so the project compiles and the GraphQL `__typename` still round-trips.

Today `TicketAdapter.fromJson` reads the `__typename` string into a local `typename`. It then builds `RepliedTo` with the named argument `typename = typename!!`, and `toJson` writes `value.typename`. If `RepliedTo` now exposes `__typename`, both the constructor call and the property read fail to compile. The fix is to rename those two references to `__typename`. I could add a `typename` alias on the model, but that leaves two names for one field. The related adapters also each reference the model's own property name directly, so matching the model is the consistent choice.

The JSON key written by `writer.name("__typename")` stays the same, and so does the reading of `replyMessageFields`. A missing `__typename` still fails through `!!`. I should check that nothing else still refers to `RepliedTo.typename`. A round-trip test should confirm that `__typename` and the reply message fields survive `fromJson` followed by `toJson`.